When a new customer is created, tapping the message icon on that customer's detail screen should open the message composer addressed to the customer by name. Nothing currently checks this, so the composer could open addressed to someone else, or to no one, without any test noticing.

The test that creates a customer (here "赵先生" with number 13900000077) checks only two things: that the count of SaleOpporunity records goes up by one, and that the stored Customer record contains the name and phone. It never follows the customer into CusOppoDetailActivity. So the msgIv button and the recipient it passes to MessageActivity are not exercised. The "data" extra it hands over is probably built from the loaded customer, and it could be empty or stale if the detail screen has not finished loading.

I want to extend this test instead of writing a separate one, because the freshly created customer is the interesting case. I'll reopen it with openCustomer, click msgIv, and pick up the next activity with openNext. Then I'll read the serializable "data" extra as a MsgPeopleBean and assert that getName() equals "赵先生". That needs imports for MessageActivity and MsgPeopleBean. Comparing against the exact name is stricter than just checking the extra is non-null.